The code that reads the stored account reference, both when creating an account and during silent login, must keep compiling and working now that the storage helper no longer exposes it as a plain property. Both places need to fetch the same stored value as before, so account creation and silent login keep working.

Right now `createAccountNow` and `silentLogin` read the account reference from the storage object returned by `HelperLocator.storage()`, through Kotlin property syntax (`storage.accountReference`). Everything else nearby goes through generic accessors such as `storage["push_reference", String::class.java]` or `storage.get("account_id", ...)`. The storage class is changing so that the account reference is read through an explicit getter method, `getAccountReference()`, and not through something Kotlin can treat as a property. The property-style calls therefore stop resolving and both call sites need updating.

I'll switch both reads to call `getAccountReference()` directly. I'm keeping the dedicated accessor and not reading it through the string-keyed `get`, because the key name and any defaulting or null handling probably live inside the storage helper, and I don't want to repeat them here. The value feeds into account creation and the silent-login account lookup unchanged, so nothing else in these functions has to change. I still need to check other callers of the old property across the project. A test should confirm that silent login still picks up the stored reference.